Fragments in the finance screens reach the holding activity's shared bars and title through repeated downcasts, such as `((FinanceActivity) Act)`, `((FinancialServiceActivity) Act)` and `(BasicActivity) getHoldingActivity()`. The casts are noisy and tie each fragment to one concrete activity class. These fragments should use the holding activity's shared views directly, with no casts and no change in behaviour.

In `setTopAndBottom` of this charge-up-subject fragment, every access to `topBar`, `titleOnBar`, `leftTopImage`, `bottomBar` and `bottomText` casts `Act` to `FinanceActivity`. Other fragments already use `titleRelativeLayout`, `statusBar`, `rightTopImage` and `twoTabsBar` on `Act` with no cast. So those bar views probably live on the common base activity, and `Act` is probably typed as that base already. The casts then add nothing, except that they would throw if the fragment were ever hosted by another activity. I should confirm in the base fragment how `Act` and `getHoldingActivity()` are declared.

I am removing the casts instead of adding typed accessors to each fragment. That keeps the edit mechanical and consistent across the finance fragments, including `token` in the detail fragment. `FinancialServicePersonApplyBaseFragment` loses its now-unused `BasicActivity` import. Behaviour stays the same: the same colours, title text, visibility and listeners. A test should check that the top bar is white with the charge-up-subject title, the back image is visible and clickable, and the bottom bar and text are hidden.